Activities across the app build their HTTP clients from `com.lidroid.xutils.HttpUtils_2`, a class whose name and purpose are unclear, when they should use the library's standard `HttpUtils`. Order-success and the other screens should use the standard client. Their cookie handling and timeouts should behave as they do now.

Right now OrderSuccessActivity imports `HttpUtils_2`, stores it in the `httpUtil` field and creates it in onCreate with a 60000 timeout. It then calls `configCookieStore(MyCookieStore.cookieStore)` on it. Many other activities follow the same pattern, including ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, ReviewActivity, CashAccountActivity and ResetPasswordActivity. Some hold the client in a field and others create it inside a method. I want a single standard client type, not a separate variant that is kept in parallel.

The fix is a pure type swap in each file: the import, the field or local declaration, and the constructor call. The arguments stay as they are, so the timeout constructor remains here. That only compiles if `HttpUtils` provides `HttpUtils(int)`, `configCookieStore` and `send` with the same signatures, which I still need to check. I also need to search the whole project for remaining `HttpUtils_2` references before I decide what happens to that class. For testing, the order-success screen should still load with the session cookie attached, so logged-in requests still succeed after the swap. A slow response should still time out as it does today.